The verification-code watcher in the bind center hands both of its edit callbacks to a native helper through numeric ids, so its behaviour cannot be read or changed in Java. It should do the work itself: clear the current tip when an edit starts, and update the buttons after the text changes.

Right now `BindCenterCodeWatcher` sends `beforeTextChanged` and `onTextChanged` to `JniLib1561601075.cV`. Each call passes `this`, the callback arguments and an id, 1411 or 1412. That helper is the only reason the class imports `com.bangcle.andJni`. The watcher already holds the fragment it reports to. So I can write the calls out plainly: `fragment.hideTip()` before an edit and `fragment.refreshButtons()` on change.

I am choosing the fragment's own methods instead of a synthetic `access$` bridge like the ones the `FindPsw` and `AccountLogin` watchers use. The phone watcher for the same bind-center screen is getting the same two calls, and the two watchers should stay alike. I still need to check that `refreshButtons` and `hideTip` exist on the bind-center fragment and can be reached from inside the package. The callback arguments go unused, which is fine. Once the calls are gone I can drop the import. A test should type into the code field, then check that an existing tip is cleared and that the buttons' enabled state follows the new text.